The test in DeletePlatformProjectTest that checks "Build Project" in the Project Explorer sets up its two projects, "beta" and "alpha", with its own inline code that creates, opens and attaches the wrlinux builder to each one. This duplicates project-setup logic that the wizard tests already have. The test should use that shared setup so configured projects are built the same way everywhere and future changes happen in one place.

Right now the test loops twice. On each pass it creates a project named "beta" or "alpha", opens it, then builds a description whose build spec holds a single command with builder name "com.belretec.wrlinux.core.wrbuilder", and sets that description on the project. PlatformWizardsTest already has a static createConfigured(String) helper that I expect does the same create, open and configure steps and returns the IProject. Calling it twice inside an array initializer keeps the order, beta at index 0 and alpha at index 1, which matters because selectReveal uses projects[0]. I still need to check that the helper attaches the same builder id and leaves the project open, or the "Build Project" action might behave differently.

Once the inline setup is gone, ICommand and IProjectDescription are unused, so those imports go. The auto-building toggle and the try block around the setup stay as they are. I'm not adding a new test. The existing assertions about the menu action should pass without change, and that is what shows the helper sets projects up correctly.